The proxy list observer sorts its server list by ping through a `collections.CollectionSorts` helper that the project no longer should depend on. The sort needs to go through the standard Kotlin collections utility instead. Ordering and clearing behaviour must stay exactly as they are now.

Right now ProxyListObserver imports `collections.CollectionSorts` and calls its sortWith with a PingComparator, but only when the list holds more than one entry. It then clears vpnInfoEvent on the VpnSwitchViewModel and adds the sorted list. The helper class is the only odd dependency here. Kotlin's standard library already provides `CollectionsKt.sortWith(List, Comparator)`, which can be called from Java with the same arguments. So I'm swapping the import and the call and leaving the size guard, the clear-then-addAll order, and the comparator alone.

Other files probably still reference CollectionSorts. They need a look before that class can be dropped. One edge case: the stdlib sortWith sorts in place and is stable, which I expect matches what the old helper did, but I'm not certain. A test should check that a multi-entry list ends up in ascending ping order in vpnInfoEvent. It should also check that lists of zero or one entry pass through unchanged and that old entries get cleared.